Some local variable names in the daily reward screen are unclear: the shared Luck.ttf typeface is held in "font3", and the stored credit read before adding the reward is called "valur". Readers have to work out what these hold. The names should say plainly what they are, and behaviour must not change.

In onCreate the activity loads fonts/Luck.ttf into a local called font3 and applies it to the date TextView. It is the only typeface in that method, so the numeral suggests other fonts that do not exist there. In the dialog's onClick handler, the value read with settings.getInt(CREDIT_KEY, 20000) goes into valur, which looks like a misspelling of "value". It is then put back with 300 added. I am renaming them to font and credit, which say what they hold.

This is a pure rename inside each local scope, so I check that nothing else in those blocks already uses font or credit. The reward arithmetic, the default of 20000, and the date and timestamp writes all stay as they are. Another screen loads the same Luck.ttf into font3 as well, so I rename it there too for consistency. Existing reward tests should pass unchanged, for example that a first claim stores 20300.